The tab-selection listener in the adult section is cluttered. It copies the activity into a redundant local and casts the binding's view pager to ViewPager for no reason. I want it reduced to plain, readable code that behaves exactly as before, moving the pager to the selected tab and highlighting its label.

Right now onTabSelected copies this.mainActivity into a local adultMainActivity. It then casts adultMainActivity.binding.viewPager to ViewPager before calling setCurrentItem with the tab position, and passes that same local to ContextCompat.getColor when it styles a TextView custom view at 17.0f in appMainColor. The local adds nothing, and the cast is probably redundant, since the binding field most likely already has a type with setCurrentItem. The cast is also the only reason the androidx ViewPager import is here.

I'll use mainActivity directly in both places, drop the cast, and remove the import. Before I do, I need to confirm the declared type of the viewPager field on the binding. If it isn't a ViewPager or a subclass, it has to expose setCurrentItem, or this won't compile. Behaviour should not change. A test should check that selecting a tab moves the pager to that position, and that a TextView custom view gets size 17 and the app's main color.